WebMenuItem's public method for assigning its settings section is named setSection2. The "2" suffix is confusing and does not match the conventional setter name callers would expect. It should be a plain setSection, and the class comment should refer to it correctly.

Right now WebMenuItem stores its upper-cased section and builds every "MENU_ITEM/<SECTION>/<FIELD>" setting in a final method called setSection2. The constructor calls it, and the field's doc comment names it. The suffix is unclear and makes the API look as if there were a first version somewhere. I want the normal setter name, setSection. The method is public and final, so subclasses cannot have overridden it, and a rename only has to update the call sites. Inside this class those are the constructor and the comment, and I'll fix both so they stay consistent.

The method body stays as it is, including the Locale.ENGLISH upper-casing and the rule that settings are built before any getter or setter runs. Because the method is public, outside callers of setSection2 probably exist and still need a search. I also have to check whether JMenuItem or any ancestor already declares a setSection(String) that this final method would now clash with. A test should construct a WebMenuItem, call setSection, and confirm the keys come out upper-cased under a Turkish default locale.